The report list adapter is hard to read because its names say nothing about what they hold. The constructor takes `baseActivity` and `arrayList`. The view-holder callbacks use `viewGroup`, `i` and `myViewHolder`. Inside the runnable that sizes the progress bar, a second `i` holds a pixel offset and `width2` holds the indicator's width. That inner `i` is easy to confuse with the bound position. Please give these descriptive names, matching the clearer naming used elsewhere in the app. Nothing should change at runtime: rows must show the same tag text and the same progress fill as before.

The adapter stores a `BaseActivity` and a list of `ReportModal`. `onCreateViewHolder` inflates `row_report_adapter` through data binding and wraps it in `MyViewHolder`. `onBindViewHolder` does three things. It sets the tag text. It computes `result` as the result times 100 divided by `total_que`. It posts a runnable to `imgRowReportAdapterProgress`. That runnable reads the bar width and the indicator card width, scales the bar width by `result`, and subtracts the indicator width when the scaled value is above 95. It then logs the value and applies it as the width of `viewRowReposrtProgress` through new `LinearLayout.LayoutParams`.

The problem is naming, not behaviour. `i` is the position in `onBindViewHolder`, and another `i` is declared again inside the anonymous `Runnable` to mean a pixel offset. Java allows that second declaration because the runnable's `run` is a separate method scope. A reader still has to work out which `i` is meant, and the log label "POSITION_PROGRESS" makes that value look like a position. `width2` gives no hint that it is the indicator's width. The long `rowReportAdapterBinding` name also adds noise on four lines of the runnable.

I'll use the conventional RecyclerView names: `parent` and `viewType` for creation, `holder` and `position` for binding. I'll call the local `binding`, which matches the holder's field, and use `binding` as the holder's constructor parameter too. The constructor parameters become `activity` and `mList`, assigned through `this.`, so the shadowing there is harmless and intended. Inside the runnable, the scaled value becomes `offset` and the second width becomes `indicatorWidth`. I'm keeping the log tag, the threshold, the arithmetic and the view ids exactly as they are. Touching any of them would turn a pure rename into a behaviour change, and that belongs in separate work.

The anonymous class captures `binding` and `result`. Both must stay effectively final after the rename, and they do, because neither is reassigned. Only the runnable's own `offset` is reassigned, and it is local to `run`. Renaming the inner variable to `offset` also removes the shadowing of the outer position. That avoids a future edit inside `run` that means the position but silently reads the offset. The other renames run across activities, dialogs and adapters: `savedInstanceState`, `obj`/`message`, the download callback parameters, and the questionnaire navigation arguments. They follow the same convention, so this file should fit with them. Since only parameter and local names change, callers of the constructor need no edits.

A test should pin down that behaviour is identical. For a given `ReportModal` and a known bar width and indicator width, the progress view should get the same layout width as before. That includes the case where the scaled value exceeds 95 and the indicator width is subtracted. The tag text should still come from `getTag()`. A simple check is to compile and render a few rows with different result and total values and compare the bar widths.